The screen tests each keep their own copy of small helpers, such as fetching the latest popup window or a view inside it. The copies drift apart and repeat one another. These helpers should live in one shared place that all screen test suites reuse, so new tests stay short and consistent.

OrdersTestBase has its own package-private static popup(), which asks the Robolectric application shadow for the latest popup window. QaTest and QaRulesTest each keep a private popup() or popupView() doing the same thing, and QaRulesTest also has its own toast wrapper. I am putting one popup() and one popupView() in AppTestBase as protected static methods, next to open, follow, tapRow and drag. That lets me delete the copy in OrdersTestBase along with its PopupWindow import. I am also widening withText to protected so subclasses in other packages can use it, not just ones in the same package.

A subclass that keeps its own popup() next to the inherited one would only cause confusion, so I am removing the local copies rather than leaving them as overrides. Orders subclasses that call popup() will still resolve it, now through the inherited method. What needs pinning down is that the orders and Q&A tests still compile and still find the same popup and toast as before.